Several list screens each hard-code a page size of 8 when they request paged data from the server. The screens affected include the QR-code lists, the activity index and the opportunity lists. If the page size ever changes, someone has to find and edit every screen, and the screens could drift apart. All list screens should use one shared page-size value, so that one edit changes the paging everywhere.

Each paged request builds a JSON body and calls paramJson.put("pageSize", String.valueOf(8)) inline. Here that happens in RegionErweimaListActivity's loader, and the same literal appears in ErweimaListActivity, ActivityIndexActivity and the Category, Attention and History opportunity screens. I want one constant for page size, defined in a shared constants interface in the constant package. Each screen imports it and keeps wrapping it in String.valueOf, so the value on the wire stays the same. A per-class field would not fix the duplication. CategoryOpportunityActivity also sends industry as "8". That value is unrelated and must stay literal, not be tied to the page size.

While I am in these onItemClick handlers, I also drop the redundant casts on list.get(position - 1), because the lists are already typed. A quick check should confirm that the request bodies still carry pageSize "8" and that paging and item clicks behave as they did before.